The store service misbehaves on newer Android releases and during shutdown. Registering its store-request receiver without declaring whether it is exported fails on recent platform versions. Reply broadcasts go out as implicit intents that any app can receive, not just our own activities. When the service stops while requests are still queued, the worker thread can die with an exception instead of ending cleanly. I want the service to start on current Android versions, keep replies within our app, and stop cleanly. The sibling store service has the same problems and needs the same behaviour.

In onStart the service builds an IntentFilter for STORE_ACTION and calls registerReceiver(receiver, filter) with no flags. Newer platform levels require a runtime receiver to say whether it is exported, so I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier devices. Not exported is right here because the requests come from our own activities. That assumption still needs a check against the places that send STORE_ACTION.

In the worker, each queued Bundle becomes a Runnable on service.threadPool. That Runnable builds a reply Intent from the ACTIVITY_KEY action and broadcasts it with no package, so any app can receive it. Calling setPackage(service.getPackageName()) keeps delivery inside our own app. The receivers in our activities should still match, since they listen for those same actions.

For shutdown, `running` is read by the worker thread and probably written from the service lifecycle on the main thread. Without `volatile`, the worker may never see the change. If the pool has already been shut down, probably in onDestroy, execute throws RejectedExecutionException and kills the thread. Catching it and returning ends the loop the same way a cleared `running` flag would. I return rather than continue because a rejected pool will reject every later task too. ZalnelixStoreService has the same structure, so it gets the same four changes.

Tests should check three things. Registration must not throw on a TIRAMISU-or-later device. A reply broadcast must carry our package name. Stopping the service with tasks still queued must end the worker without an uncaught exception.